The police sunshine express detail screen still uses the old request layer and the old base-activity and user-info helper names. Other screens are being moved onto one shared request package, and they used several different old packages before. Once that move is done, this screen no longer fits: its callback, request manager, request type constants, token getter, toast helper and base-activity hook all use the old names. The screen should submit the police-manage action through the shared request layer again. It should keep its current behaviour: a loading dialog, a success toast that closes with a result, and a failure toast that leaves the screen open.

Today PoliceSunDetailActivity implements RequestCallback<JsonObject> from the net.request package. When operation 2 is chosen and no further screen is needed, it shows the submitting dialog. It then reads a token through UserInfoHelper.getToken() and sends submitPoliceManage(token, settleBean.getId(), 0) through RequestManager.sendRequest, tagged with RequestType.DATA_SUBMIT_TYPE_POST_POLICE_MANEGE. onSuccess dismisses the dialog, calls toastMessage(R.string.submit_success) and then sendResultAndFinish(true). onFailure dismisses the dialog and shows the error text unchanged. The screen also overrides isSwipeBackEnabled() to return true.

The sibling screens are all moving to com.daltara.spsresident.request, and they imported from http.request, network.request and net.request before. So this file needs to follow the same move. The callback becomes ResponseCallback, and the client becomes ApiClient with subscribe instead of sendRequest. The type becomes DataRequestType, the failure hook becomes onError2, and the toast helper becomes showToast. The token comes from getAccessToken() and the overridden hook becomes isEventEnabled(). I could leave a small bridge class under the old names so the file barely changes. That would keep two request layers alive while the other screens drop the old one, so I would rather do the same direct rename here that they get.

A few things I still want to check. I need to confirm that getAccessToken() returns the value submitPoliceManage expects as its first argument, the same way getToken() did. I also need to confirm that isEventEnabled() in BaseActivity means what this screen needs, because it is not obviously the same thing as swipe-back. Every @Override has to match the new interface exactly, or the compiler will flag it. The failure path must still dismiss the dialog before the toast, so the user can retry with nothing blocking the screen. Any other screen that starts this one for a result should see no difference.

A test should pin down the submit path. It should check that a single submitPoliceManage call goes out with the bean id, 0 as the last argument and the police-manage request type. On success, the dialog should close, the submit_success toast should appear and the screen should finish with a positive result. On error, the dialog should close, the raw error string should be toasted and the activity should stay open.